The runnable that checks whether to show an app-open ad has a confusing name and sits in the listeners package. It should have a name that says it launches the ad and live alongside related classes, so readers of the ad startup flow can follow it more easily. The ad behaviour itself stays unchanged.

Right now OpenAppAdChecker in app.ui.listeners is a Runnable. MyApplication starts it on a new thread. It looks up the current activity by simple class name in screenViewModel. If that activity has isDisplayAds and isDisplayOpenAppAds set, it probably hands off to AppOpenAdLauncher. The launcher keeps a typed reference to the checker as its `detector` field and takes it in its constructor. So I am moving the class to app.viewholders as AdLaunchTask, leaving its run logic intact apart from whitespace.

Because it is a rename across packages, every reference has to follow. MyApplication needs its import changed and needs to build the thread with new AdLaunchTask(this). AppOpenAdLauncher needs an import of app.viewholders.AdLaunchTask, a new field type and a new constructor parameter type. The moved class now imports AppOpenAdLauncher from app.ui.listeners, because the two are no longer in the same package. I still need to check any other places that use the old name.

A test should confirm that the open-app ad still appears only when both flags are on for the current activity.